In the mall tests, logging in as customer 1001 leaves the home screen the login opens still running under every screen started afterward. That makes the tests fragile, because the screen actually under test is not alone. A real user would go back from the home screen before reaching the mall. The tests should reach their screens in that same state.

Today `open(Class)` and `open(Intent)` call `login(PHONE, PASSWORD)` and then `AppHost.start`. Judging by its use, `login` returns the home activity that the login screen opens. Nothing finishes that activity, so it stays behind the mall screen. It probably interferes with things like `AppHost.current()`, toasts, or popups and results that a test reads. Several subclasses also call `login(PHONE, PASSWORD)` directly before `AppHost.start`, among them ExchangeRecordTest, ExchangeOrderTest's `exchange` helper and PickersTest, and they inherit the same problem.

I'll add one protected helper on MallTest. It logs in, calls `finish()` on the returned home activity, and then calls `AppHost.settle()` so the finish takes effect before the next start. Both `open` overloads and every direct `login` call in the subclasses switch to it, which keeps the back-from-home behaviour in one place. The new parts tests should use it too. A test should check that after signing in, the started screen is `AppHost.current()` and that taps resolve there, for example a sold-out part showing its toast while the mall stays current.